The composable content wrapper and the code around it use unclear local function interfaces, such as d61 with a method m0, instead of Kotlin's standard function types. Lambdas built elsewhere, and Kotlin callers passing ordinary lambdas, cannot be handed in directly. The wrapper and its callers should accept and invoke standard two-argument Kotlin functions.

ComposableLambdaWrapper extends Lambda with arity 2 but implements d61, stores its content as a d61<m60, Integer, Unit>, and overrides m0 for the call. ComposeContentView.setContent takes a d61, and its a method calls content.m0. The sheet and file-list composables build their content and restart lambdas against d61, n51 and p51 in the same way. Anything typed as kotlin.jvm.functions.Function2 therefore does not fit, even though all of these are plain two-, one- or zero-argument functions. I switch the wrapper to implement Function2, type the content field and the constructor parameter as Function2, and rename m0 to invoke.

I considered keeping d61 as an adapter, but that leaves two parallel call conventions. Every implementer and caller moves together instead: setContent, the restart lambdas, ScreenContent, FileItemContent, and the zero- and one-argument handlers that become Function0 and Function1. The unused d61, n51 and p51 imports go away. Any remaining references to m0, E or the old interfaces elsewhere still need a check, because the compiler will reject a class that keeps the old method name. A test should wrap a Function2 and confirm that invoke forwards the composer and flags to the content. It should also confirm that invoke skips the content when (flags & 11) == 2 and composer.u() is true.